The city row and its related lambdas in this screen read theme colours, text styles and selection colours through bare single-letter fields such as `.d`, `.q`, `.s`, `.j` and `.l`. Nobody can tell which colour or style a row uses without looking up field order elsewhere. Other screens are moving to the named Material 3 theme API. This file should do the same, so a reader can see that the name uses body-large text and the subtitle uses body-small text, and which colour roles apply when a row is enabled or disabled. What is drawn must not change.

Today each colour in the city row is picked inside an `enabled` branch. The code consumes the composition local `o0.z_2.a`, casts the result to `o0.x_2` and reads one field from it. The enabled branches read `.d`. The disabled icon tint reads `.a`, the disabled name colour reads `.q`, and the disabled subtitle reads `.s`. The subtitle in the enabled state wraps `.d` in `k1.w_2.b(0.78F, …)` to apply an alpha. The name and subtitle styles come from `o0.u3_2.a`, cast to `o0.t3_2`, as fields `.j` and `.l`. The existing comment that mentions "a, q and s respectively" is about the only clue to what these fields mean, so the code is hard to review.

I plan to consume `ColorSchemeKt.getLocalColorScheme()` and cast the result to `androidx.compose.material3.ColorScheme`. I then pass it to named static accessors on `o0.x_2`: `onPrimaryContainer` where `.d` was read, `primary` for `.a`, `onSurface` for `.q`, and `onSurfaceVariant` for `.s`. For typography, I consume `TypographyKt.getLocalTypography()` as `Typography` and call `getBodyLarge()` and `getBodySmall()` in place of `.j` and `.l`. The same local is reused for both text styles, as it is now. The other files being converted use the same pattern, including the `primaryContainer` and `primary` calls in the helpers that draw selected rows. Following it keeps the screens consistent. I am not adding a local wrapper of my own.

Two smaller spots get the same treatment. In the default branch of the measure lambda, the constraints argument is currently unpacked with `((x2.a_2) p3).a`. I change this to the static `x2.a_2.a(p3)`, matching how the other files now unbox `j1.c_2` values. The selection-colour lookup in `invoke` now consumes `TextSelectionColorsKt.getLocalTextSelectionColors()` and casts to `TextSelectionColors`. It still reads the raw `.a` field for the handle colour, so that access probably needs a named getter in a later pass.

The risk is a wrong field-to-role mapping. A swapped mapping would compile fine and only show up as a subtly wrong colour. Before committing, I need to check the field order in `o0.x_2` and `o0.t3_2` against the Material 3 `ColorScheme` and `Typography` declarations. I also need to confirm that the new static accessors on `o0.x_2` accept a `ColorScheme` and return the same `long` as the old fields. Nothing else moves. The `startReplaceGroup` keys, the `endReplaceGroup` pairing, the 0.78 alpha and the blank-name fallback to `weatherCity.country` all stay as they are, so the composition structure is preserved. The cast to `ColorScheme` assumes the local actually provides that type. This is worth confirming wherever the theme is installed.

Other files that reference `o0.t3_2`, `o0.u3_2` or `o0.z_2` need matching import changes. The other files being converted already swap these imports for `Typography`, `TypographyKt` and `ColorSchemeKt`. Any remaining users of the old locals still need a look so they don't drift from the theme.

A test should render the city row in both states under a known colour scheme and typography. In the enabled state it should check that the icon tint and name colour equal `onPrimaryContainer`, and that the subtitle is that colour at 0.78 alpha. In the disabled state it should check that they are `primary`, `onSurface` and `onSurfaceVariant`. It should also check that the name uses body-large text, the subtitle uses body-small text, and the layout lambda still reports the child's own width and height.